The search dialog's editor-action listener uses names that say nothing: its constructor parameters, the action-id parameter and its locals (`i`, `obj`, `articleSearchDialog`, `editText`). Readers have to work out what each one holds. Rename them after what they hold, keeping behaviour exactly the same.

Right now `SearchEditorActionListener` stores an `ArticleSearchDialog` and an `EditText` that come in as `articleSearchDialog` and `editText`. `onEditorAction` takes its action id as `i`. It reads the input's text into `obj`, copies the dialog into a local `articleSearchDialog`, and calls `search` with that text, `selectedGame` and null. It always returns true and ignores the action id. None of this is wrong, but the names hide what the values are. The same kind of cleanup is happening in other classes, such as `SseClient`, `WrappedError` and `UserIdAuthenticateClickListener`, so this listener should read the same way.

I'll name the parameters after the fields they set, `dialog` and `searchInput`, and the action id `actionId`. The text local becomes `query` and the dialog local becomes `dialog`. The local shadows the field, but it is read only twice, in the same line, so that's fine. I'm leaving `i2` and the unused `DEFAULT_VALUE` read alone, because I'm not sure what it is for. Callers pass arguments by position, so nothing else needs to change. A test should check that firing the editor action calls `search` with the current input text and the dialog's `selectedGame`, and returns true whatever the action id.